The InternalLogger interface exposes a level-based isEnabled(InternalLogLevel) check next to its named helpers such as isInfoEnabled. Callers should only use the named checks. The level form should become an internal detail of the logger implementations, so the public contract stays small and consistent.

Today InternalLogger declares isEnabled(InternalLogLevel) publicly. JdkLogger and Log4JLogger implement it as public overrides that ask the underlying JDK logger or Log4J logger about the mapped level. AbstractInternalLogger builds isInfoEnabled on top of it. I want to drop the method from the interface and keep it as a protected abstract hook in AbstractInternalLogger. The JDK and Log4J loggers then narrow their overrides to protected, and the named helpers keep working unchanged. I am not deleting the method outright, because the abstract base still needs one per-backend level query to derive the helpers from.

Once the method is off the interface, InternalLoggerFactoryTest can't call logger.isEnabled(InternalLogLevel.DEBUG) through its InternalLogger variable. So I remove that assertion and the now-unused assertFalse import. The test still checks that JdkLoggerFactory produces a JdkLogger and that log and warn run. Any other callers of the public method across the project still need a look.